In the frozite tool classes, the field comments and names mislead. The shovel's diggingSpeed field is labelled as base attack damage (基础攻击伤害), and its creative-tab field is called `item`. Comments and names should match what each value actually controls, so the tools can be tuned without surprises.

In the shovel class, diggingSpeed (4f) carries the comment 基础攻击伤害, "base attack damage". The value is probably returned from the tier's efficiency method, as it is in the pickaxe and axe, which makes it the mining speed. So the comment should read 挖掘速度. The ItemGroup field is named `item`, which reads like an Item rather than a creative tab, and renaming it to itemGroup removes that confusion. The value stays ItemGroup.field_78040_i, and the only use to update is the func_200916_a call on the Item.Properties passed to the anonymous tool.

I rename the field rather than only re-commenting it, because the name is the part that misleads at the call site. This is purely a naming and comment fix. The values (damageVsEntitybase, attackSpeedIn -3f, diggingSpeed 4f, power 4), the registry name "frozite_shovel" and the repair ingredient all stay as they are, so no gameplay behaviour changes. The other frozite tools get the same treatment so the set stays consistent. A check should confirm that the shovel still registers under the same tab with identical stats.